The game summary and the board code need three things per position: whether the side to move is in check and where its king is, whether it is mated, and its legal moves. They also need each piece's material value. Today the only entry point is the full position generator, so each caller would repeat this work. The wanted outcome is a small set of shared helpers that answer these questions directly for a given board state.

Right now generatePosition builds a BoardState and, inside ChessSearch, returns a GeneratedPosition. That holds the checked king's square when isInCheck() is true, the non-empty pieces, and legalMoves(). Code that already has a BoardState, like the game summary, has no direct way to ask for check, mate or moves. I'll add getMoveState, which returns a MoveState. Its check is the side-to-move king's square (whiteKing or blackKing, picked by whiteToMove) or null. Mate is check plus an empty legal-move list, so stalemate is not mate. I'll also add generateLegalMoves as a thin wrapper, so callers don't need the ChessSearch scope.

For material I'll add pieceWeight, keyed on the absolute piece code and signed by colour. Pawn is 1, knight and bishop are 3, rook is 5, queen is 9, and anything else gives 0. I'm assuming codes 2 and 3 are the minor pieces and 6 is the king; that should be confirmed against the board encoding. Tests should check mate versus stalemate, that check is reported only for the side to move, and the weights and signs, including 0 for empty squares.